On the work detail screen, the author's avatar URL is built from a hard-coded image server prefix. Every other image on the screen uses the app's shared image root. The avatar should use that same root too, so that all images come from the same configured server.

When the work-detail request succeeds, the callback in DesignerWorksDetailsActivity$6 builds the avatar URI for sdv_avatar. It concatenates a literal server-and-images prefix with data.uaphotopath1. The comment adapter and the rest of the activity instead prefix paths with HairStylistService.IMGROOT. The avatar therefore ignores the shared setting and would drift if the image root ever changes. Replacing the literal with HairStylistService.IMGROOT, and importing that class, fixes it at the source. Adding a separate setting or a URL-building helper just for this one call would be more than the fix needs.

Plain concatenation stays, so the existing comment still holds: uaphotopath1 must start with its own separator. I still need to check that IMGROOT has no trailing slash, or the avatar URLs would contain a double slash. The activity test should assert that sdv_avatar's URI equals IMGROOT followed by the author's photo path, for example "/u/1.png". That pins the avatar to the same root as the slider images.